The home tab's top grid is missing several screens the app already has: adding a farm, the Ezviz video list, drink (water) data, and the Bluetooth weighing setup. Users have to find these elsewhere or cannot reach them from home. Add them as tiles alongside the existing entries. Each should open already scoped to the farm and house the user picked. Screens that take a time range should open with no range set. The chosen house's name should also be remembered with the selection, so screens opened from other tabs can show it.

Right now the top grid of MainNewFragmentOne is built from addEntry calls. Each call pairs a title string, a mipmap icon and an activity class. The click handler starts that activity with farmerid, farmername and tungid as extras. When the user picks a farm and house, the fragment writes farmerid, farmername and tungid to SharedPreferences and sets the title bar to the farm name. So adding the four screens is mostly four more addEntry lines after the existing ones. I'll use AddFarmerActivity, VideoListActivity, DrinkActivity and WeighSettingActivity, with their string and icon resources.

I don't want per-tile special cases in the click handler. Some of these screens, probably DrinkActivity at least, read starttime and endtime. It's simpler to always send both as empty strings, which the screens should treat as "no range chosen". Screens that don't read the extras will ignore them. I still need to check that an empty string, rather than a missing extra, is what each one expects.

For the house name, I'll also store tungname in preferences when saving the selection. The data tab can then read it and pass it on to DataReportActivity and the heat map. The name comes from datalist at the index of tungid in tungidlist. If tungid isn't in the list, for example when the farm has no houses, I store an empty string rather than indexing with -1. A test should check the stored tungname after picking a valid house and after an unmatched one. It should also check that each new tile launches its activity with the farm and house extras.